In TideFragment, the local holding the tide chart's LineDataSet is named `setData`, which reads like a setter or a function call rather than a value. Rename it to something descriptive so the chart-building code is easier to follow. Behaviour must not change.

In TideFragment the chart setup builds a LineDataSet from yList with a null label and configures it in an apply block: value text size, line width, circle hole radius and so on. It then calls setXAxis and setYAxis, wraps the set in LineData, assigns it to binding.viewTide.data and invalidates the view. The local is called `setData`. That reads like a verb, a setter or a call, not a value. It is easy to confuse with the `data =` assignment a few lines further down. The same kind of cleanup is going on in sibling fragments, where vague names like `it`, `any`, `s` and `bundleData` are being replaced.

I'll rename the local to `lineDataSet` to match its type. I'll update its one use, `LineData(lineDataSet)`. I'd rather keep the intermediate local than fold the apply block inline into the LineData call, because the configuration block stays easier to read on its own. The scope is local, so nothing outside this function needs to change. No test is needed beyond the project still compiling and the chart rendering the same.